The main-thread handler helper is named BusProvider, even though it has nothing to do with an event bus. It also exposes the same Handler under three different accessors: handler(), mainHandler() and getBus(). Some files even import it under aliases to make it read sensibly. This confuses readers, especially next to the real EventBus usage. We want one clearly named main-thread handler with a single accessor, used the same way everywhere, with behaviour unchanged.

BusProvider is an object that wraps a single Handler on the main Looper. It offers handler(), mainHandler(), getBus() and get(), and all four return the same instance. Callers pick among them at random. VideoMd5CopyTask and MusicMixSubscriber use handler(), several activities use mainHandler(), and PhotoClearListCollector uses getBus() right beside a real EventBus post, which is misleading. Some activities already alias the import "as MainHandler" or "as Handlers" to hide the name. Because every accessor returns the same handler, collapsing them cannot change which thread or queue anything is posted to. It is a pure rename.

I'll rename the object to MainHandler, keep only get(), and update every caller. Keeping BusProvider with deprecated aliases would leave the confusion in place, and dropping get() in favour of handler() would only stutter against the object's new name. In this file I swap the import and the three post calls: the empty-path error, the success with both MD5s, and the exception path. The doc comment should stop naming BusProvider. The aliased imports elsewhere become plain imports, and comments that mention BusProvider need updating. Other call sites may exist beyond the ones I touch, so a project-wide search for BusProvider is still needed, and compilation will catch any I miss. A test need only confirm that MainHandler.get() returns a handler on the main looper and that posted results still arrive there.